Several destinations build navigation actions with a project-local `ActionNavDirections` wrapper from the `unnamed` package, even though the Navigation library already covers this case of a plain action id with no arguments. We want those call sites on the standard library type. That way the app relies on one well-understood navigation primitive instead of a custom duplicate.

Right now `DestinationMatchingTrades.renderState` passes an `ActionNavDirections` built from `R.id.actionNavigateFromMatchingTradesToSchedulePageV2` to `Destination.showAlertDialog`, whose `destination` parameter is typed as that wrapper. Other destinations also build it: confirm shift drop and finalize trade pass it to the dialog the same way, and the create/update trade schedule navigation hands it directly to `navigate`. AndroidX already provides `ActionOnlyNavDirections(actionId)`, an argument-free `NavDirections`. I'll switch each call site to it, change the `showAlertDialog` parameter type in `Destination` to match, and swap the imports.

I could have widened the parameter to `NavDirections` instead. But keeping it action-only keeps the dialog's contract narrow, so no call site can slip arguments into it. Whether the old `unnamed.ActionNavDirections` still has any users, and whether it can be deleted, still needs a look. A test should confirm that pressing the dialog button navigates to the same schedule destination as before, with empty arguments.